The villager profession registration, like the creative tab setup, casts the money block to Block before use even though the block registry entry should already give a Block. The clutter hides intent. The same POI registration should remain, without the redundant casts or the then-unused Block import.

Right now the "dilleur" POI supplier takes HardcoreModBlocks.MONEYBLOCK.get(), casts it to Block, and calls m_49966_ on it to build the single-state set passed to PoiType with the values 1 and 1. That cast is probably redundant. It only matters if the entry in HardcoreModBlocks is declared as a raw or loosely typed registry object. I still need to check that declaration. If it is typed as a Block or a Block subtype, dropping the cast compiles to the same call. If it is raw, the cast has to stay or the declaration has to be fixed first. Once the cast is gone, nothing in this class refers to Block, so its import goes too.

The tab class has the same pattern for MONEYBLOCK and the acthorite blocks, so I clean it up in the same pass. I leave the ItemLike casts on HardcoreModItems alone, since those are a separate question. The build compiling is the main check. A test should confirm that the dilleur POI still matches the money block's state, so villagers keep claiming it as a job site.